When a picture's detail page is opened for a picture the server says no longer exists, the server's message appears, but the page still shows its main view, empty and with buttons that need the picture. The page should instead hide that empty view and offer the retry button, so a user never acts on a page that has no picture behind it.

Today the image-info task's onPostExecute shows the refresh button only when the result is null, meaning the request threw. For any non-null result it hides the progress bar, hides refresh_ and makes main_ visible, even when ret is non-zero. That means a deleted picture gives a toast plus a blank main container whose buttons would work on a null imgInfo. I'm making both visibilities depend on ret: when ret is 0 the main view shows and refresh stays hidden, otherwise the reverse. The toast with the server message stays. This matches the null-result branch rather than adding a separate error view, and I'm rewriting the comment above it.

The test helper that opens the page currently waits for the main container to become visible. For a missing picture that never happens now, so the helper should wait for load_progress to become GONE, which holds for success and failure alike. The missing-picture test should then assert that the container is GONE and layout_refresh is VISIBLE after the "图片不存在" toast, and that the username stays empty.